The ad event viewer groups each saved event by the ad's load mode, so a load, its show and any later events cannot be tied to one ad lifecycle. A waterfall request that fails before it yields a load result never appears in the viewer at all, which leaves gaps when someone debugs why an ad did not fill. Viewer events should carry the lifecycle they belong to. A failed request should be recorded with the request's HTTP error when one exists. Event tracking also has to keep working against the reworked load-result, filter, batch and payload APIs it depends on.

Today `EventTracker2` does two jobs. It decides whether a load result counts as a matched or unmatched request, using `didMatchRequest`. It asks `eventFilter.shouldProcessEvent` whether to track, and reads the discarded cached instances on the caller's thread only when the filter accepts. It then launches a coroutine that checks the filter again, builds a nullable payload and hands it to `batchNotifierService.putEvent`. Separately, every load result is saved as a viewer event under `loadResult.adLoadMode.value`, with the `requestId` fixed at construction. Nothing records a request that failed outright, because every path starts from a `LoadResult2`.

The domain types around this class are being reworked. A load result now exposes `hasSuccessInstance` and an `adLifecycle` that carries a `lifecycleId`. The filter answers through `accept`, and the batch handler takes events through `handle`. The payload creator names its parameters `winnerInstance` and `discardedCachedInstances`, matching the batch DTO mapping. I am adapting to these names without changing behaviour. Success still maps to `MatchedRequest`. The filter is still checked before the store read and again inside the coroutine. The viewer `Type` mapping stays an exhaustive `when`. The only semantic change in the existing paths is the viewer key: I pass `lifecycleId` where `adLoadMode` went. `saveEvent` takes it as a nullable string so a caller without a lifecycle can still save an event.

For failed requests I add a method that takes the lifecycle id and the `WaterfallFailure`. It saves a `Type.FailedRequest` viewer event with the constructor `requestId`. The payload comes from `eventPayloadFactory.build(httpError = ...)`. Only a `WaterfallFailure.RequestError` carries an HTTP error, so any other failure kind yields a null `httpError`, and the event is still saved rather than dropped. I need to confirm that `FailedRequest` exists on the viewer `Type` and that the factory has a `build` overload accepting only `httpError`. Both probably arrive with the other parts of this work.

The payload block in `launchTracking` becomes non-null. The old comment admitted that a null payload was still passed to `putEvent`, and the new `handle` should not have to cope with that. `TrackInstancesJob` now implements `suspend () -> NotificationPayload`, so it can be handed to `launchTracking` directly. That is why I make `launchTracking` public and expose `eventFilter`, `eventPayloadFactory`, `requestId` and `discardedCachedInstancesRepository`, as `payloadFactory` already is. The alternative is a thin wrapper method per caller on the tracker. That would duplicate the filter-then-launch logic, which is the part that must stay in one place.

Other code has to follow. `AdTracker` moves to `withImpression` and `firstSuccess`. Any caller of `putEvent`, `shouldProcessEvent`, `didMatchRequest` or the old parameter names needs updating. Whoever handles the waterfall failure path still needs a look to make sure it calls the new failed-request method with the right lifecycle id. The "fire-and-forget" contract of `saveEvent` is unchanged: the method returns before `execute` runs, and a failure there does not reach the caller.

Tests should pin several things. A load result with a success instance is tracked as matched, and one without is tracked as unmatched. When the filter rejects, the discarded-instance store is not read and `handle` is never called. When it accepts, the payload receives the instances captured at call time. The viewer event carries `adLifecycle.lifecycleId` and the constructor `requestId`. For failed requests, a `RequestError` passes its `httpError` through, and another failure kind saves a `FailedRequest` event with a null error.